The settings list screen no longer builds. The shared pieces it relies on have changed shape: the stack-navigation item provider, the analytics component contract, the lookup of the stack navigator, and the helper that ties a subscription to the view's lifetime. Other screens, such as Discover, Discover search and the song link list, have already moved to the new forms. The settings screen needs the same update so the app compiles again. Nothing the user sees should change. Every settings row should open the same page as before, and analytics should still report the screen as "Select".

Today SettingsListFragment meets its contracts through properties. It overrides `defaultAnalyticsComponentName` as a getter that returns "Select". It exposes a public `stackNavigationItem` property. It navigates through a `stackNavigator` extension property imported from the navigation package. It registers the session-user-info subscription with `disposeOnDestroyView(it)`. The sibling fragments now implement `getStackNavigationItem()` and `getDefaultAnalyticsComponentName()` as functions. They call `getStackNavigator()` and use `disposeOnDestroyView()` as an extension on the disposable. The interfaces have probably changed underneath, and this file still uses the old shape, so it fails to compile.

I'll follow the pattern the other fragments already use. That keeps the codebase consistent. It also avoids adding adapters that would let both the property and function forms live side by side. For the navigation item, I make the field private and return it from an override of `getStackNavigationItem()`. The same `StackNavigationItem` instance is created once per fragment and handed out on every call. A fresh instance per call would quietly break anything that subscribes to its subjects. The analytics name becomes a one-line function override that still returns "Select".

Navigation happens in several places: the privacy, developer settings and about rows, the block list, and `startBrowserIntent`. Each one changes from `stackNavigator?.` to `getStackNavigator()?.`, and the import changes to match. The null-safe call stays. When there is no navigator, nothing is pushed, which is the current behaviour that the comments describe. Privacy, developer and about still build a new fragment on every push. The block list still reuses the single `blockedUsersFragment`, with its stream reset from `sessionProvider?.session?.blockedUsersListOfApiKey()` each time. The subscription to `viewModel.session?.user?.onInfo` keeps its `?.also` chain and simply calls `it.disposeOnDestroyView()`. If there is no session, nothing is subscribed, just as now.

The `when` over `MainSettingsItem.InteractionLocation` needs an empty `else` branch. It probably no longer passes the compiler's exhaustiveness check, either because the enum has values this screen doesn't handle or because its type can't be checked. An empty branch keeps today's behaviour: locations not listed do nothing. I'd rather not turn it into an error or a log. The point of this work is to build again, not to change how unhandled rows behave.

I'm not touching the other `InteractionLocation` branches, such as community guidelines, or the `page` lazy setup. They don't use the changed APIs here. Any other settings fragments (privacy, developer, about) and other implementers of these interfaces probably need the same treatment. I still need to go through them before the build will pass.

A test should pin down the visible behaviour. `getDefaultAnalyticsComponentName()` returns "Select". Repeated calls to `getStackNavigationItem()` return the same instance. The privacy, developer and about rows push new instances of their fragments. The block-list row pushes the same `blockedUsersFragment` each time, with the current session's stream. With no navigator, clicks do nothing and don't crash. The session-info subscription should also be disposed when the view is destroyed.